The card jobs test builds its own logged-in bank repository by hand: it writes the server address into preferences, assembles headers, a JSON mapper, an HTTP client and the API service, then runs the device-challenge and PIN login against the fake server. The same setup already lives in the shared `TestBank` test helper in the account settings package. Keeping a private copy means the two can drift apart when the client wiring or login flow changes. The card jobs test should log in through the shared helper so there is one place to maintain.

Today `login()` in `CardJobsTest` does everything itself. It stores `server.url()` under the `IP_ADDRESS` flag in a `SharedPreferencesStore` named "velvivio_prefs" and reads it back through `SettingsReader`. It then creates a `HeaderInterceptor` with fixed test values, an `ObjectMapper` with Kotlin and Joda modules that ignores unknown properties, and an `OkHttpClient` with `ResponseCodeInterceptor` and the headers. From these it builds a Retrofit `IcaBankApiService` on "$url/api/". It wraps that in a `BankRepository` with a fresh `AccessPolicyCache` and `StringSubjectHolder`, requests a device challenge for `PIN`, and logs in with `loginCardTelmeNo` using the reversed challenge as the response.

None of this is specific to card disputes or blocking. It is generic "give me a repository logged into the fake `BankServer`" plumbing. `TestBank.login(server)` in `app.accountsettings` already offers that from a server and returns a `BankRepository`. That matches what this test needs, so the private method can become a one-line delegation. I keep `login()` as a thin wrapper instead of rewriting every call site to call `TestBank` directly. That keeps the body of the test untouched and the change small.

Before relying on it, I still need to check that `TestBank.login` really does the same steps. It should write the server URL into the same preferences so anything in the test that reads `SettingsReader` still sees it. It should also use the same PIN and challenge convention the fake server accepts, and send equivalent headers. If it differs, say with another app key or preferences name, the view models under test could behave differently. The test would then show that as failing logins or unexpected 4xx responses, not as a compile error.

Once the body goes, a lot of imports become dead: Jackson's `ObjectMapper`, `DeserializationFeature`, `KotlinModule` and `JodaModule`, plus `HeaderInterceptor`, `IcaBankApiService`, `ResponseCodeInterceptor`, `OkHttpClient`, the Retrofit builder and adapter/converter factories, `AccessPolicyCache` and `StringSubjectHolder`. `JsonNode` stays, since other code in the file still uses it. `SharedPreferencesStore` and `SettingsReader` stay imported too. I should confirm whether anything else in the file still uses them, and drop them if not. I add the import for `app.accountsettings.TestBank`.

The `PIN` constant in the companion object was only there for the login. I should grep the rest of the file to be sure no test body refers to it before deleting it; if one does, it should use whatever PIN `TestBank` exposes rather than a second copy. The `server` `lateinit` and the `@BeforeClass` and `@AfterClass` setup stay as they are. The helper takes the server as an argument, so the test still owns the server's lifecycle. I also need to keep the indentation of the remaining `server` declaration consistent when the constant above it goes.

This is a test-only refactor, so no new test is needed. The check is that `CardJobsTest` still compiles and every test in it passes as before. In particular, the tests that block cards and sign disputes must still reach the server as an authenticated client. If they do, the shared helper is a faithful replacement and future changes to client wiring only need making in one place.